The shared view-model and fragment base classes now expose their members the Kotlin way: the application and the error LiveData are properties, not getter calls. MainActivityViewModel still calls getApp() and getMutableError(), so it no longer matches its base class and the module does not build. It should keep the same behaviour and use the base class's current members. This matters because the main screen's cart-error reporting, checkout error messages and hidden debug toggle all depend on that access.

MainActivityViewModel reaches the base class in a few places. It gets the CheckoutManager and CartManager singletons from getApp(). cartError posts its message through getMutableError(). The checkout-readiness coroutine resolves the unknown_error string through getApp(). updateDebug reads and writes the debug preference through PrefUtil with getApp(). BaseViewModel now probably declares `app` and `mutableError` as properties, so these getter-style calls are stale. The fix is to switch to property access. No helper or cast is needed, and none of the logic changes.

One thing to check is name resolution. The constructor parameter is `ap`, not `app`, so in the property initializers for checkoutManager and cartManager the name `app` must refer to the inherited property. I need to confirm that BaseViewModel sets that property from its constructor argument, so it is ready before the subclass initializers run. I would rather use the base property than pass `ap` straight through, so every view model gets its context the same way. The other view models get the same mechanical edit: CheckoutActivityViewModel, AboutUsViewModel, ItemViewModel and ValidateAddressViewModel. The fragments also need updating for the base fragment's current signatures: a non-null getRootView, a getTitle function, and the renamed dialog parameters. Anything else that still calls the old getters will fail to compile until it is updated.

Behaviour should stay exactly the same. Tests should check that cartError delivers its message unchanged to the error LiveData. They should check that updateDebug flips and stores the debug flag only on the call after versionClickCount has passed 4, and then resets the count to 0. They should also check that the unknown-error path posts the resolved string inside a Resource error.